In both list base classes, a full refresh resets page and page size as soon as it sends the request. When the answer comes back later, the list appends the reloaded items instead of replacing them. Full refresh should replace the list and let paging continue correctly.

Today fullRefresh multiplies pageSize by page, sets page to defaultPage, calls load() and onRefresh(), and then puts page and pageSize straight back. That only works if load() reads both values and the answer arrives before it returns. With an asynchronous request, handleData runs after the values are restored. At that point page is no longer defaultPage, so adapter.addData appends the combined pages to what is already shown.

Instead of restoring the values in fullRefresh, I leave them at defaultPage and the enlarged size. handleData restores them in its defaultPage branch, right after setList: page goes up by pageSize / defaultPageSize - 1 and pageSize returns to defaultPageSize. On an ordinary first load or refresh, pageSize already equals defaultPageSize, so page is unchanged. This has to be done identically in BaseListActivity and BaseListFragment, and both doc comments need updating. Tests should check that the list is replaced after the answer arrives, and that the next loadMore asks for the following page at the default size, for example "3/20" after refreshing two pages of 20.